Releasing a drag in the fragment pager goes the wrong way for right swipes. A short rightward drag moves to the neighbouring page, and a drag held past 0.6 of the width springs back to the current page. Left swipes behave correctly. Both directions should follow one rule: return only when the drag turns back before 0.6 of the width. The page-callback interface and its methods also have vague names that are easy to confuse with the support library's pager listener, so they should describe page transitions clearly.

The settle helper picks `toPage` with one condition. For a left swipe it returns to `currentPage` when `fraction` is in (-0.6, 0), which is right. For a right swipe it returns when `fraction > 0.6`, which inverts the intended threshold. The fix is to flip that one comparison to `fraction < 0.6`. I don't want to restructure the branch, because the negative case and the `fraction += 1.0f` remapping of `fromPage` to the neighbour already work. The comment example in that branch is also inconsistent: adding 1 can never turn 0.7 into 0.3. I'll reword it as 0.3 becoming 0.7, which matches the complement idea, and rewrite the header comment to state the symmetric rule.

Separately, the listener type `FragmentLayout` notifies, `PageChangeListener`, has a name close to the support library's pager listener, `ViewPager.OnPageChangeListener`, which the tab code now implements by its real method names. I'll rename the interface to `PageTransitionListener`, with `onTransitionEnd` and `onTransitionProgress` in place of `onPageSettled` and `onPageScrolled`. Implementers such as `QuickSiteSelfDefineView` must switch to the new interface. `SwipeGestureListener` calls the static helpers by their descriptive names: `setPageOffset`, `releaseEdgeEffects` and `settlePages`. The helpers in `FragmentLayout` need to carry exactly those names. Other implementers of the old interface probably exist and still need a look.

A test should settle from a drag in each direction at fractions just under and just over 0.6, for example 0.5 and 0.7 with `swipeLeft` false. It should check that the target page is current or neighbour as the rule says. Zero offset should still report the transition end with from and to both equal to the current page.